On the SD-card playback screen, the record-type chooser (RemoteRecordTypeSelectionFragment) that opens from the video-type control is not reliably anchored to the bottom of its overlay. It should sit at the bottom, clear of the title, so the title stays readable and the chooser looks like a bottom sheet.

The type-filter test in SdCardPlaybackTest currently clicks videoType and waits for the RemoteRecordTypeSelectionFragment overlay. It then goes straight to the rv list, scrolls to the alarm entry and checks filtering. Nothing checks where the chooser's panel lands. A chooser that fills or drifts up the overlay and covers the title would still pass. The layout fix for the chooser probably lives elsewhere. What I need here is a test that fails if the panel stops being bottom-anchored.

I take the panel (the view with id cl) from the overlay's view. Under Robolectric, layout may not have happened at the moment the fragment appears, so I first wait until the panel's height is above zero. Then I assert that its bottom equals the overlay root's height. That pins bottom alignment exactly without hard-coding pixel sizes, which would be fragile. The rest of the filter test stays as it is. The direct-IP playback test's calendar checks are a separate concern.